The order-finish screen for point inspections no longer compiles against the reworked view model and base activity. Those classes now expose Kotlin properties, or plain setter functions for the toolbar title and right-hand text, rather than the Java-style getters and setters this screen still calls. The same mismatch affects the sibling order-list and standard screens. Please bring this screen in line with the current APIs so the module builds again. Behaviour must not change: button enabling, memo text, toolbar title, the sync action and the empty icon should work exactly as before.

This activity still talks to its view model in Java-bean style. It calls `vm.setForceInOffline(...)`, `vm.getBtnEnable()`, `vm.getMemo()` and `vm.getEmptyBean()`. It also assigns `titleText` and `rightText` as if they were synthetic properties on the base activity. Now that the view model exposes `forceInOffline`, `btnEnable`, `memo` and `emptyBean` as Kotlin properties, the getter and setter calls no longer resolve. The title and right text are the opposite case. The base activity probably now offers `setTitleText` and `setRightText` only as functions, with no matching getter. Kotlin then won't synthesise a property, so the assignments fail and have to become explicit calls.

The fix is purely at the call sites, with no change in meaning. I'll use property access wherever the target is a real property and direct function calls for the two toolbar setters. I could add getter and setter shims back onto the view model so this file stays as it is. That would only keep the Java idiom alive in a Kotlin class, and the sibling files are already being moved to property syntax: the list adapter reads `syncStatusName`, `templateName` and `planEndTime`, and the problem-record adapters take `forceInOffline =`. Following the same pattern here keeps things consistent.

Some semantics have to survive unchanged. `forceInOffline` is nullable, so the `== true` comparison stays, and null still maps to false. The initial button state keeps the expression `vm.btnEnable.value ?: false && editable`. Elvis binds tighter than `&&`, so this reads as `(value ?: false) && editable`, and a null LiveData value still leaves the button disabled until the observer fires. The observer keeps ANDing with `editable`, so a non-editable order never gets an enabled button. The sync text is still set only inside the `forceInOffline==true` branch.

Other modules need the same treatment, such as the point list adapter, the QM standard screens and the unfold-list view model. The remaining files still need a sweep for leftover `getX()` and `setX()` calls against these classes. A check should pin down several things. The button stays disabled for a non-editable order even when the view model reports true. The memo text reaches `expandLayout`. The sync action text and visibility appear only when `forceInOffline` is true. The empty icon comes from `emptyBean.emptyIcon`.